The voice-call price test for a bronze goddess only covers a user with zero goddess value. Because of that, it never checks that the grade page shows her real accumulated value, the remaining gap to silver, or the progress bar. A regression in the page's values could pass unnoticed. The test should cover a partly progressed user.

The test `aBronzeGoddessSetsHerVoiceCallPrice` logs in a grade-2 goddess through `loggedIn` with only "Sex" and "Goddess" set. On the grade page she reaches through "设置更多资费", the only assertion is the text "我的女神值：0    距银牌女神还差2000女神值". With a value of zero, a page that ignored the stored value and always showed 0 would still pass. The progress bar is never checked. I want her to carry a nonzero value, so I pass "Goddessval" as "1800" to `loggedIn`, which probably seeds the user's profile fields. I'm inferring that field name from how the other keys work, so I'll check that `loggedIn` maps it the way I expect.

With 1800 and a silver threshold of 2000, the text should read "我的女神值：1800    距银牌女神还差200女神值". I also assert that the progress bar `groddress_progress` reports 60. I'll confirm how the page computes progress and what the bar's max is, because 1800/2000 alone would suggest 90. The rest of the test, the wheel choice and OK click, stays as it is.